The method in ObjectGenerator that builds the cube-like object from twelve Quad faces creates its fill colours with the fully qualified java.awt.Color, while the outline colour on the same lines is written as plain Color.BLACK. The mix makes the method noisy and harder to scan, and suggests two different colour types are involved when there probably is only one. I want the colour construction in this block written the same way as the outline colour, with unchanged rendering: same faces, same colours, same paint group handling.

Right now the method builds outer and inner square faces for each side of the 50-unit cube: head and body on the z = 0 plane, main and mainmain on z = 50, side and sideside, mid and midmid, left and leftleft, right and rightright. Each is a Quad whose fill comes from new java.awt.Color(c1) for the outer faces and new java.awt.Color(c2) for the inner ones, with the outline given as Color.BLACK. All twelve faces are then assigned to one PaintGroup, starting with head.setPaintGroup(pg).

The inconsistency is purely textual. Because Color.BLACK already compiles unqualified in these calls, a Color type is already in scope for this file, and since the same Quad constructor receives both the fill argument and Color.BLACK, the simple name Color very probably refers to java.awt.Color. The full qualification on the fill is redundant and only adds noise. Before I touch it I still want to confirm the import at the top of the file, because if Color there resolved to some other class, dropping the package would change which constructor is called or break compilation. Assuming it is java.awt.Color, new Color(c1) and new java.awt.Color(c1) are the same expression.

I am choosing to drop the qualification rather than go the other way and qualify Color.BLACK as java.awt.Color.BLACK. The rest of the method already uses the short form, and qualifying everything would lengthen twelve lines without making anything clearer. I am also not going to pull the two fill colours out into local variables created once and reused. That would be a reasonable tidy-up, but it changes whether faces share a Color instance. That probably doesn't matter since java.awt.Color is immutable, but it goes beyond what is asked. Keeping one new Color per face keeps the behaviour strictly identical.

On edge cases: c1 and c2 are passed straight to the single-argument constructor, so whatever type they have, probably an int RGB value given that overload, the same constructor is selected after the edit. Nothing about alpha handling, vertex order, or the black outline changes. The Vektor coordinates, the comments, and the paint group assignment stay exactly as they are. I only edit the twelve Quad construction lines and nothing else in the class. Other places in the file or project that still write java.awt.Color in full may deserve the same treatment, but that needs a separate look and is not part of this change.

Nothing else has to change for this. No signatures move, no imports need adding if Color is already imported as I expect, and callers of the method see the same object. If the import turns out to be missing or wildcarded from a package that also defines a Color, I would need to add or fix the explicit import instead of relying on it.

For testing, a behavioural check is enough: generate the object with two distinct colour values and assert that the outer faces carry a fill equal to new java.awt.Color(c1), the inner faces a fill equal to new java.awt.Color(c2), that every outline is black, and that all twelve faces share the same PaintGroup. A compile of the file also confirms that the simple name resolves to the intended type.